Coroutines launched from view models and lifecycle owners obtain their scope through calls whose names, such as androidx.lifecycle.T_2.h and T_2.f, say nothing about what they return. Replace these with the standard, readable viewModelScope and lifecycleScope accessors so callers can see which scope ties each task's lifetime.

In MeFragmentLambda, the device-removal branch launches RemoveDeviceTask on the scope returned by androidx.lifecycle.T_2.h(vm). The call returns immediately, and the lambda yields Unit before the task finishes. T_2.h is used the same way in MeViewModel, EpgViewModel, LoaderViewModel, ResolveJobViewModel and VodViewModel. T_2.f is used with lifecycle owners such as MainActivity and the focus listener's fragment. Neither name says which scope it gives. I want every call site to use ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope instead.

The intent is the same scopes under readable names. I assume T_2.h already returns the view-model scope, but I still need to confirm that before relying on it. If it does, cancellation when the view model is cleared stays the same. The launch arguments stay as they are: the null context and start, plus the mode flag 3. Once nothing references T_2, I can drop any leftover imports of it, and the other call sites in the project should also be checked for it. A test should confirm that RemoveDeviceTask still runs and is cancelled together with the view model.